The binding class for the settings option bottom sheet exposes its four option buttons under names that don't match the layout's view ids. The ids are btnFirstOption, btnSecondOption, btnThirdOption and btnFourthOption, but the fields read firstOptionButton and so on. Code that refers to the buttons by their layout ids, the way view binding normally names them, doesn't compile against this class. The fields should carry the same names as the ids, in line with the other binding classes being aligned in the same way, so screens can reach these buttons consistently.

Today the bind method looks up each option button by its id, R.id.btnFirstOption, R.id.btnFourthOption, R.id.btnSecondOption and R.id.btnThirdOption. It stores the results in locals named firstOptionButton, fourthOptionButton, secondOptionButton and thirdOptionButton, stops at the missingId label if any lookup returns null, and passes them to the constructor, which assigns fields of the same old names. The lookup itself is right. Only the names exposed to callers differ from the ids.

The need comes from the convention that a binding field mirrors its view id. The same alignment is happening across several binding classes: tvAssetName and imgIcon in the related-asset item, btnBuyNowMonthly and imgCLose in the premium subscription screen, and editTextPassword in authentication. Callers written against the id-derived names expect binding.btnFirstOption and its siblings. Keeping the descriptive names would mean every caller has to know a second naming scheme for these four buttons. So I rename the four fields, the matching constructor parameters and the locals in bind to the id names. I won't add aliases or keep both names, because two public fields pointing at the same view would only spread the inconsistency. I leave approveButton, cardView, optionsToggleGroup and titleText alone here. Whether their names match their ids still needs a look, but this change is about the option buttons.

Ordering matters because the constructor is public and positional. The comment in bind says constructor arguments follow the same alphabetical order as the fields, which puts the fourth option before the second. With the new names, btnFirstOption, btnFourthOption, btnSecondOption and btnThirdOption still sort that way. So the parameter order and types stay exactly as before, the comment stays accurate, and any direct constructor call keeps working without reordering. That is worth confirming rather than assuming, because a rename that changed the sort order would silently swap which MaterialButton lands in which field. The four option parameters all have the same type, so the compiler would not catch it.

What else has to change is every reference to the old field names. That probably means the bottom sheet or fragment code that wires up clicks and checked state on these buttons, plus anything inside the toggle group logic that compares checked ids against the fields. Those references fail to compile once the fields are renamed, so the build will point at them, but I still need to check each one maps first to first and fourth to fourth. The missingId path is unaffected. The id variable still holds the same R.id value at each step, so the resource name reported for a missing view stays the same.

A test should inflate the bottom sheet layout, bind it, and assert that btnFirstOption through btnFourthOption are non-null and are the views with the corresponding ids. Asserting the id match, not just non-null, pins down that nothing got swapped. A second check could bind a layout missing one option button and confirm the failure names that id.